The map library is being moved to Kotlin, and the map view now exposes its paddings as properties rather than Java-style setter methods. The trip detail map fragment still calls the old setters, so it no longer builds against the library. It should build again and keep exactly the same padding behaviour, both for the sliding trip panel and for the default top and right paddings.

Today the fragment sets the map's padding in three places, always through explicit methods: `setMapPaddingBottom` and `setMapPaddingTop`/`setMapPaddingRight`. The bottom padding is first set from `view.height * tripPanelAnchorPoint`. It is then reset on each `panelOffsetSubject` emission, where the offset is capped at 0.6 and changes within 0.07 of the last one are skipped, and each update is followed by `mapPositionUpdater.moveToLastUpdate(true)`. `setDefaultMapPaddings` calls super and then sets top to `dip(8)` and right to `dip(18)`. Once `ControlledMapView` declares these as Kotlin `var` properties, Kotlin callers have to use property syntax. The generated setters are not callable by their method names, so these calls break. The fix is to assign `mapPaddingBottom`, `mapPaddingTop` and `mapPaddingRight` directly with the same values. Adding setter-style wrapper functions back to the view would only duplicate the property.

Behaviour should not change, but only if the new property setters still push the padding to the underlying map the way the old methods did. That is probably done inside the setter, and I still need to check it, including what happens before the map is ready. Other Kotlin callers of the old setters, probably including the base `setDefaultMapPaddings`, need the same change. A test should confirm that after measurement the bottom padding equals height times the anchor point, that an offset above 0.6 gives 60% of the height, and that the top and right defaults are 8 and 18 dp.